When an SNMPv2 community is edited, the mode is set to Full only if the mode parameter is exactly the text "1". Numerically equal forms such as "01" are treated as Limited. The mode should be chosen by the numeric value: 1 gives Full and 0 gives Limited. This keeps the edit consistent with how the parameter is validated as a number.

Right now, SNMPv2EditCommand's execute path reads the mode from getParameters()[3] and compares it to the literal "1" with string equality. The comment claims that after validation the value can only be 0 or 1, but the check works on the raw text. If validation parses the value as an integer, which I still need to confirm, then an input like "01" or " 1" could pass validation as 1 and still fall through to Limited. The id a few lines above is already parsed with Integer.valueOf, so parsing the mode the same way fits the existing pattern.

I plan to use Integer.parseInt and compare the result to 1, and to update the comment to say mode 1. A value that is not numeric would now throw instead of quietly becoming Limited. That should be fine as long as validation really rejects such input first, and I'll check that before relying on it. A test should pin down that "1" and "01" both give Full and that "0" gives Limited.